The subscriptions tests only cover a signed-in user. Nothing checks what happens when a signed-out user taps 我的订阅 in the 我的 centre. That row should send them to sign in by SMS. A test should pin this down so that a regression, such as the row opening an empty subscriptions list, gets caught.

Today the test class exercises the signed-in flow. It opens 我的订阅, which is empty at first, goes through 关注更多顶端号 to the list of all accounts, runs a search that finds nothing and a name search, follows the found account, and checks it appears back in my subscriptions. The signed-out path has no coverage. I expect the centre screen to gate 我的订阅 on login and start LoginBySMSActivity, but the centre's handler still needs a look to confirm that SMS login is the screen it launches and not some other sign-in activity.

I'll add a small separate test so it doesn't lean on the longer flow's state. It calls User.server() and gets the centre from User.centre() without signing in. It taps "我的订阅" and asserts that the next started activity's component class name is LoginBySMSActivity. This probably assumes User.server() leaves no logged-in session behind, so I should check that. I'll also update the class comment to mention the signed-out case and add the import. No production code needs to change.